One test in TaskListsTest writes out its own long-press-and-drag gesture by hand, touch by touch, only because it needs to deliver a "排序成功" sort result from `today` after the row is picked up and before it moves. That copy of the gesture can drift from the shared `drag` helper the other tests use. I want that test to use the same drag helper while still firing the sort-success callback mid-hold, so every drag in the suite behaves the same way.

The private `drag(View row, float x, float dy)` helper takes the row's vertical centre and sends ACTION_DOWN. It idles 600 ms so the long press registers, then sends ten ACTION_MOVE steps toward y + dy with 30 ms idles between them. The test that checks ordering against the server repeats exactly this sequence inline, with x at `list.getWidth() - dp(40)` and a drag of 1.3 row heights. The only extra step is `today.sortSuccess("排序成功")` between the long-press idle and the first move. Its hand-written ACTION_UP goes to the same end point, so I expect the helper to finish the gesture the same way, but I still need to check the rest of its body. The duplication exists only because the helper has no hook at that moment.

Adding a boolean or a callback-specific parameter would tie the helper to this one test. So I'll overload `drag` with a `Runnable` that runs right after the long-press idle, and have the three-argument version pass a no-op lambda. Existing callers stay untouched. The inline test collapses to one call, using `first.getHeight()` in place of the held row's height. That assumes `first` is a row of the same height, which is probably true for uniform rows, but I should confirm it. The test still has to pin the outcome, `serverTitles(1)` becoming 二, 一, 三, with the callback fired while the row is held.